The monitor buffer and its collaborators have been reworked: new names for its state, its event service, its config accessors and the component that registers batched requests. The periodic flush task still uses the old members, so it no longer builds and cannot report overflow or register pending configs. The flush task should work with the reworked buffer. When the buffer is full, it should report that event, subject to the event service's rate check, with a message that includes the buffer's entry limit. It should then drain pending configs, turn them into requests, submit them and log the IDs that come back.

Right now `run` exits early if the monitor is stopped. It then checks `buffer.eventPending`, asks `serviceContext.getEventService().canReport(eventType, eventSource)` and reports a message built around `eventDetail`. After that it copies pending configs out through `keySnapshot()`, turns each `AgentConfig` into a request with `createRequest(client, name, type, description, attributes)`, and submits the batch through `client.register(batch, registrationContext).getResults()`. None of these members fit the reworked buffer any more. The buffer now has a `full` flag and holds an `eventService` directly. The rate check takes `reportIntervalMillis` rather than an event source. Configs expose key, name, summary and properties. Registration goes through `errorBatchResolver.resolve(batch, logger)` and returns its map from `getIds()`. The task has to follow that shape, or the build breaks. The same kind of rename is going on elsewhere, for example in the snapshot builder.

This is a plain re-wiring, not a redesign, so I keep the control flow exactly as it is. The stopped check, the early return when nothing is pending, the drain into the config batch, the non-empty check on the request batch, and the logging and per-agent loop over the result map all stay. The report message keeps its fixed parts from `decodedStrings[1]` and `decodedStrings[3]`, but the value in the middle becomes `maxEntries`. That follows from the event now meaning "buffer full". I also need to pass the new config accessors to `createDiagnosticData` in the order it expects: key first, then name, summary and properties.

One thing I still need to check is whether `keys()` returns a copy or a live view. The loop calls `remove` on the same map while it iterates, and a live view could fail or skip entries. Tests should cover these cases. A full buffer with `shouldReport` true produces exactly one report that contains `maxEntries`. A buffer that is not full produces none. Pending configs are drained completely into the batch. The resolver gets the request batch and the logger, and its IDs are logged. A null or empty result is handled quietly.